On the email login page, the register tab's page-show and page-time events should carry the name of the growth banner the server sends for the login page. Today the fragment reads that name from a user-info object instead of the login banner message, and the banner message does not read any of its fields, so the events have no real banner name to report. The events should report the server's banner name, or an empty string when there is none. The fragment should also keep working as before: the same dialog visibility tracking, list updates and keyboard hiding.

Right now both `sendEnterEvent` and the method that builds the `SigninPageTimeEvent` get `getUgRegisterBanner()` from the container view model's `LoginSetupConfig` processor. They store the result in an `AccountUserInfo` local and call `getBanner()` on it. If either the processor or the value is null, they use `""`. The result goes into `setUgBanner` on the show event and on the time event, and both events are tagged with tab name "register". The same fragment watches the show-dialog LiveData and the items LiveData through methods named `a(...)`, which is unclear, and it creates its binding with `FragmentViewBindingKt.viewBinding`.

The root cause is the banner message. `LoginUGBanner` has no fields at all. Everything the server sends is kept as unknown fields, so the app cannot read a banner name from it. The fragment treats the banner as `AccountUserInfo`, but that is the wrong type for the login-page banner. I am giving `LoginUGBanner` real fields: `ug_banner` as tag 1, `title` as tag 2 and a repeated `image_urls` as tag 3, all decoded and encoded by its adapter. Then the fragment can type its local as `LoginUGBanner` and read `getUgBanner()`. I am keeping the existing null fallback to `""` for both a null processor and a missing value. That way an older server that leaves out tag 1 still produces an empty string, not a crash.

I thought about mapping the banner into `AccountUserInfo` so the fragment could stay as it is. That would put an unrelated type in the middle for no gain, since the config can return the banner message itself. The show and time paths contain the same fallback block. I could move it into a shared helper, but I am changing both places the same way to keep this change small.

While I am in this file, I am switching the unclear LiveData calls to the standard `observe(getViewLifecycleOwner(), ...)` and `getValue()`. The observers stay tied to the view lifecycle, and the visibility check still compares against `true` with `Intrinsics.areEqual`. A null value therefore still counts as "not showing". The binding delegate becomes `viewBindingInflate` with the same `BindingFactory`. The delayed keyboard hide moves to `hideKeyboardDelayed` in the other keyboard utilities class. I still need to check that it behaves like the current one, because it runs when the view hides while the register tab is not selected, just before `reportClose("close")`.

Other code has to agree with these types. `LoginSetupConfig.getUgRegisterBanner()` probably needs to return `LoginUGBanner`, and I will check its declaration and any other callers that still expect `AccountUserInfo`. The same kind of cleanup applies elsewhere, for example in `ExtraEntranceState`, where the banner comparison should use `getRedDotCount()` and not an unclear accessor. Those changes go together with this one so that everything builds against the same banner API.

Tests should pin down the message first. Decoding `LoginUGBanner` bytes with tag 1 should give that string from `getUgBanner()`. Encoding and then decoding should keep all three fields plus any unknown fields. Decoding without tag 1 should give null. At the fragment level, the show and time events should get the server's banner name, and should get `""` when the processor is null or the banner has no name. A visibility change while the dialog LiveData is null or false should report nothing.